The binding classes pass raw integers to Android APIs: 0 and 8 for view visibility, 1 and 0 for input types, and a bare 3 for the SDK-level check. Readers must rely on comments or memory to know what these numbers mean. The wanted outcome is that each value reads as the platform constant it stands for, with behaviour left exactly as it is.

In SocialLinksBinding2, toolbarVisibility is computed as toolbarShown ? 0 : 8, with a comment saying 0 is VISIBLE and 8 is GONE. The four link inputs get inputType = editing.get() ? 1 : 0, which are TYPE_CLASS_TEXT and TYPE_NULL. The setInputType call is guarded by getBuildSdkInt() >= 3, which is CUPCAKE. The values are correct, but the meaning sits only in comments, which can drift from the code.

I will use View.VISIBLE and View.GONE, InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL, and Build.VERSION_CODES.CUPCAKE. That needs imports for android.os.Build and android.text.InputType. I will drop the visibility comment, since the constants now say the same thing. I could remove the input-type comment too, but it also explains that a null editing field leaves the inputs at 0, so I will keep it. The else branches that default to 0 stay as they are. So do the dirty-flag masks such as 0x3008L. The same substitution is being made in SettingsFragmentBinding, TransactionItemHolder, the Kotlin SocialLinksBinding and ThreeRadioSettingsBinding. Behaviour must not change, because every constant equals the literal it replaces. A test should pin that the toolbar shows and hides on toolbarShown, and that the inputs switch between text and null input type as editing toggles.